The category entry label for duration fields still formats its value through an older chart formatting helper, and its id is typed as nullable even though it is always built from non-null strings. The label code needs to match the current chart module's APIs, so that duration labels read correctly and callers get a non-null id.

Today getFormattedValue handles a Duration field by passing the context, entryInfo.textScale and a LongDurationFormatter to ChartValueFormatter.formatDuration. The other chart files are moving to direct formatter calls such as AmountFormatter.format(amount, context), and this label should follow the same pattern. So I call LongDurationFormatter().format with textScale converted to a Long, plus the context. That conversion probably truncates any fraction, which I should confirm is acceptable for the durations we receive. I also need to check that LongDurationFormatter really exposes that signature.

The id getter concatenates the caption or "" with the fieldLabel or "", then " + " and the placeholder. The result can never be null, so I narrow the override to String. Identifiable's contract and its other implementers still need a look to make sure a non-null override compiles. A test should pin down the formatted output of a known duration and the id when caption and fieldLabel are both null.